The input method service keeps a boolean field named useSoftKeyboard. It is true when a hardware keyboard is present and not hidden, which is the opposite of what the name suggests. Its own doc comment has to warn readers about this with "Despite the name". Every check that reads the field, whether for candidate display, insets, the status icon, notifications or forcing the input view, is easy to misread. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Today the field useSoftKeyboard is assigned the same expression in onCreate, onConfigurationChanged, onStartInput and onStartInputView: config.keyboard is not KEYBOARD_NOKEYS and config.hardKeyboardHidden is not HARDKEYBOARDHIDDEN_YES. So it is true exactly when a physical keyboard exists and is exposed. The doc comment admits the mismatch with "Despite the name". The nearby comments in showStatusIcon and the evaluation that forces the input view both speak of "a hardware keyboard in use", yet the code reads a variable called useSoftKeyboard. That is the kind of contradiction that leads someone to "fix" a condition by negating it.

The cause is only the naming. The value is correct for what the callers want. showStatusIcon shows the icon only with a hardware keyboard. The candidate strip is allowed with a hardware keyboard or a visible input view. The inset and forced-display logic targets the case of a hardware keyboard with a non-Latin keymap and the "Display" preference. So the fix is a rename. I will not invert the stored value and then flip every use site. Flipping would touch many compound conditions, such as the return expression in the input-view evaluation with its `!useSoftKeyboard || parent || ...` chain and the three-part branching in onComputeInsets. Each one would be a chance to get a De Morgan step wrong, with nothing gained. The new name, hardKeyboardShown, describes the condition directly and fits the framework's own hardKeyboardHidden terminology.

The doc comment loses its "Despite the name" disclaimer and now simply says the field is true when a hardware keyboard is present and not hidden. It keeps the note about the four places where it is recomputed. The comment in onCreate that points to "the field of the same name" still holds after the rename. The comment in onConfigurationChanged, "Only when no hardware keyboard is in use", now reads naturally against `!hardKeyboardShown`. That is a small confirmation that the new name matches intent.

Every read site has to change together: the mode restore and caps-lock drop in onConfigurationChanged, the candidate re-push there, the notification checks, the setCandidatesViewShown toggling after a keyboard switch, the candidate-showing paths in the hide, suggestion and key handling code, the input-view evaluation, onComputeInsets, showStatusIcon, the candidate setter and the keymap reload path. The field is private, so the rename cannot reach other classes. Any reflective or string-based access to the name would still need a look, though that seems unlikely. There is one redundancy I notice but leave alone. Conditions like `latinKeymap || (!latinKeymap && !softKeyboardOn)` could be simplified, but that is outside a pure rename.

There are no new edge cases, because no expression changes apart from the identifier. The orientation branch in onComputeInsets keeps its `else if` on the same value. The order in which super.onComputeInsets is called in the forced soft-keyboard case is unchanged. So are the `!prevStickyState` and capsLock guards. The one risk is a missed occurrence, and the compiler catches that because the old name will no longer exist.

A test would pin down the behaviour as it is, rather than anything new. With the hardware keyboard present and exposed, the status icon is shown. With the keyboard hidden, or with KEYBOARD_NOKEYS, hideStatusIcon runs instead. The input-view evaluation returns true only for a set keymap, an exposed hardware keyboard, a non-Latin keymap and the "Display" preference when the parent returns false. onComputeInsets delegates to super in the same cases as before. These checks should give identical results before and after the rename.